On the turtle rank screen, after the activity is recreated (for example on rotation or process restore), the level, point and time sub-rankings can end up added twice, so duplicate pages overlap. The screen should show each sub-ranking exactly once after recreation.

Today onCreateView in TurtleRankFragment only inflates the layout and binds views. The levelFragment, pointFragment and timeFragment fields start empty on a fresh instance, so the code that later shows them (probably through a FragmentTransaction elsewhere in the class) treats them as missing and creates and adds new ones. Meanwhile, on recreation the child FragmentManager has already restored the old children, so two copies of each end up in the container.

My fix is to scan getChildFragmentManager().getFragments() in onCreateView and assign each restored child to its field by type. The later show or add logic then sees existing instances and does not add them again. I prefer this to tagging each child and calling findFragmentByTag, because it needs no change to how the children are added. It also works if only some children were restored. The add path still needs a look to confirm it checks for null before creating. A test should recreate the activity and assert that each child type appears exactly once in the child manager.